The reward video adapter no longer fits the rest of the ad module. Shared helpers have moved or been renamed: configuration, platform helpers, reporting, string and counter utilities, the current-activity lookup and the request model. The loader and adapter contracts also use new method names. Because of this the class neither compiles nor correctly overrides its interfaces. It should build against the current APIs and behave as it does now: load, show, report impressions and clicks, handle errors and manage the tips dialog. It also needs to stay consistent with the native, splash and interstitial adapters, which are being moved to the same APIs.

This class extends BaseAdapter2 and implements RewardVideoCallback, ConfigListener and AdLoader2.AdLoaderCallback<GMRewardAd, RewardVideoCallback.Listener>. It imports ConfigManager, PlatformHelper, ReportManager, PlatformUtils and StringHelper from the old app.ads packages, and it gets the foreground activity through ActivityHolder. Its override names are loadRewardAd(handler), showRewardAd, requestAd, requestAdDefault and reportError. The loader calls it makes are loadAd, load and clear. The sibling adapters are moving to config.ConfigManager, mediation.PlatformHelper, app.support.AppUtils2 and app.support.AdManager, and they use loader.show and are moving to loader.clear. Left alone, this file is the one that breaks the build.

Most of the work is a straight rename where the behaviour should not change. ConfigManager comes from config, PlatformHelper from mediation, and AdRequest from app.ad.model. AdReporter takes over reportShow and reportClick with the same arguments. normalizeChannel and isNullOrEmpty move to AppUtils2. saveAdCounter(4) goes to app.support.AdManager, and I call it fully qualified so it does not clash with any other AdManager. The activity passed to PluginLoader.queryTemplate comes from ActivityUtils.getTopActivity(). That is probably the same foreground activity, but it is worth confirming that nothing relied on ActivityHolder holding a particular activity.

The callback contract is the delicate part. The AdLoader2 callback is now loadAd(handler) for fetching and showAd(ad, listener) for display. On the public side, loadAd(listener, freshAd) is the main entry, and loadRewardAd(listener) is the convenience form that passes true. The handler overload and the listener overload of loadAd have different parameters, so they do not collide. The name loadRewardAd moves from the handler method to the listener method, though, so I have to rename every internal call in the same edit and keep @Override on each one. Otherwise a method silently stops overriding. In the deferred configLoad path, and in the direct path after the freshAd check, the listener-driven call becomes loader.show. The adLoadCallback-driven call becomes loader.load. I keep unregisterConfigCallback(this) before the call in both places.

reportError becomes onLoadFailed, and its body stays as it is. Every caller moves to the new name: onVideoError, onRewardedAdShowFail and the else branch in showAd when the ad is not ready. All of them keep code 11400. For tipsDialog, showAndTrack becomes showFloatingView in the show callback, and dismiss becomes stop in both error paths. The null checks in front of those calls stay.

releaseAd changes in substance, not just in name. Today it checks splashAd and calls destroy. It should instead check callback and call release, which is what the interstitial adapter is also switching to. I should look at where callback is assigned and make sure release is safe to call more than once. showAd calls releaseAd first on every show, so this path runs often.

For tests, compiling the module is the first gate. Beyond that, a test should pin down four things. loadRewardAd(listener) must delegate to loadAd(listener, true). Before the mediation config has loaded, the call must be deferred, and it must reach loader.show exactly once after configLoad. Both failure paths must end in onLoadFailed with 11400 and stop the tips dialog. A successful show must report through AdReporter, increment the counter and call listener.onAdShow with the ecpm.